Saving the invite image to the phone often does nothing. After a few saves the file name is already taken, so no image is written and no toast appears. Every save should produce its own new file, so repeated saves keep working.

Today the save path in InviteUserActivity builds the name from strDirPath, "JPEG_down", random.nextInt(10) and ".jpg.jpg". nextInt(10) only yields 0 through 9, so there are just ten possible names. The write sits inside an if (!file.exists()) block, so once a name has been used, any later save that lands on it writes nothing and shows no toast. After a handful of saves most attempts fail silently, and once all ten names have been used every one does.

The least invasive fix is to put System.currentTimeMillis() into the name before the random digit. That makes collisions practically impossible while keeping the exists() guard, the prefix and the odd ".jpg.jpg" suffix as they are. Widening the random range alone would still collide now and then. Overwriting the file would discard earlier images. Two saves in the same millisecond could still share a name only if the digit also matches. I'll also update the comment above the line. A test should save twice in a row and check that two distinct files exist.